Helpers sit in classes that don't match what they do. Count formatting lives in EmoticonParser, and the profile-click helpers live in StatusActionBar. Callers such as the hot-repost list should use classes whose names say what the helpers do, so the code is easier to find and maintain. Behaviour must stay the same.

In the hot-repost list fragment, the item-click handler asks StatusActionBar.isClickableId whether the tapped view should open a user profile. If it should, it calls StatusActionBar.openProfile with the fragment host, adapter, view, position and the status's user info. The loading text formats the total count through EmoticonParser.formatCount. A count formatter has nothing to do with emoticon parsing, and a profile-opening helper doesn't belong to an action bar. The helpers are being moved across the project to NumberUtils.formatCount and to StatusItemHolder. I'll point this fragment at those new homes with the same arguments, rather than keeping forwarding methods on the old classes, which would leave two names for one thing.

Edge cases stay as they are. The null check on loadingText still returns early, and the dialog branch is untouched. Other fragments that use these helpers, such as the comment and user-list fragments, probably need the same update; I still need to check every caller. A test should pin down two things: the loading text for a given count reads the same as before, and tapping an avatar still opens the profile.